Composable content lambdas in the editor each carry two call paths: the standard Kotlin two-argument function, plus a separate O1.e_2 contract whose h method usually just forwards to invoke. Some classes, such as the version preview bar's restore actions, implement only the odd contract. Every such lambda should be a plain Function2.

Right now NavigationContent implements only O1.e_2, and its composable body lives in h(Object, Object). It casts the first argument to J.p_2 and skips when (changed & 3) == 2 and composer.x() holds. SyncIndicator and s.s_2 are built the same way. Many other classes, including DocumentContent, EditorContent, SettingsContent and AccountActionLambda, implement both Function2 and O1.e_2, and their h only forwards to invoke. That second contract adds nothing, and it leaves two ways to call the same body.

I am moving NavigationContent to Function2 and renaming h to invoke, with the body unchanged. In the dual-interface classes I drop O1.e_2 and the forwarding h. Anything that calls .h on these objects, or casts them to O1.e_2, probably needs a look before it moves to invoke. A test should check that invoke still renders the restore button once the content is loaded, and that it still skips when the mask says the slot is unchanged.